The camera screens hosted by the shared DI base activity expect the activity to hold several things it does not provide today. These are an error dialog shown when the camera cannot start and a retry will not help, plus a slot where the document photo screen and the face result screen each park a callback while they are showing. The face result screen cannot even clear its callback properly. The base activity needs to offer these so the screens build and behave consistently.

Today the base activity only hands out view models: the main view model and the `CameraCroppingViewModel` built through a factory. The face result fragment's `onDestroyView` tries to reset the activity's face capture callback through a Java-style setter, but nothing on the activity backs it. I want plain nullable `Runnable` properties for the document-photo and face-result callbacks, so fragments can assign and null them with property syntax. The face fragment should then write `faceCaptureCallback = null` in `onDestroyView`. Clearing on view teardown matters because a stored runnable probably captures the fragment's views and would otherwise outlive them.

For the camera-failure dialog, I build a single `AlertDialog` lazily from `R.string.errorDialogTitle`, `errorDialogMessage` and `errorDialogButton`, with the button just dismissing. Doing it lazily means it is only created on first use, when the activity is a valid context, and every screen shares one instance instead of stacking duplicates. The name `faceDetector` is unclear for an error dialog, but I'll keep it and check that the camera screens refer to it that way. A test should pin down three things: repeated access returns the same dialog, it uses those three strings, and destroying the face result view leaves the activity's callback null.